When the device has more than one qualifying network at once (for example Wi‑Fi and cellular) and only one of them drops, the app reports that connectivity is lost even though another network is still usable. The connection state should only report loss once no qualifying network remains.

Right now the NetworkCallback emits Available on every onAvailable and Lost on every onLost, without caring which Network the event is about. The request accepts cellular transport, and probably other transports as well in the part of the builder above, so the system can report several networks independently. A Wi‑Fi drop while cellular is still up therefore pushes Lost into internalConnectionState, and that state stays wrong until some later onAvailable arrives. I plan to keep a set of the Network objects currently reported as available, add to it in onAvailable, and remove from it in onLost. I emit Lost only when the set ends up empty.

Callbacks can run on a different thread from subscribe, so every access goes through synchronized on the set. subscribe clears the set before registering, which keeps stale entries from an earlier registration from hiding a real loss. Tests should cover these cases: two networks available with one lost gives no Lost emission, and losing the last one does emit Lost. A further test is that an onLost for a network never seen, when the set is empty, still emits Lost.